The interface-index table cell editor puts a plain text field inside its panel. That field is separate from the one the base string cell manages, so it probably lacks that field's look and behaviour, and typed values may not reach the table. The editor should use the base cell's own field.

Right now `prepareEditor` builds the panel lazily the first time it runs. In that same block it assigns a fresh `JTextField` to `textField`, then adds the label icon and a `BorderLayout`. `IfIndexEditor` extends `AxxTableStringCell`, and `AxxTextField` is imported, so the base class probably already creates and configures its own field. It probably also reads that field when it returns the edited value. Overwriting the reference with a bare `JTextField` drops that setup, and the base class may end up listening to or styling an object that is no longer on screen.

The fix is to stop creating a field here and wrap the inherited one in the panel. The panel stays lazy and reused, only the field construction goes, and the now-unused `JTextField` import goes with it. I still need to check that the base class sets `textField` before `prepareEditor` first runs. A test should confirm that the component inside the panel is the inherited field. It should also confirm that text typed during editing comes back as the editor's value, both on the first edit and on later edits.